The message text view sizes inline images through two shared size settings on the animated GIF drawable. Those settings are still named for "small emoji" and "big emoji", while the rest of the SDK now calls these two kinds "emoji" and "sticker". Having two vocabularies for the same two things makes the code hard to follow and invites mix-ups when setting sizes. The size settings should use the emoji/sticker terms. The view's public size setters must keep their current names and behaviour so existing integrations do not break.

Today `BQMMMessageText` never owns the image sizes itself. `setBigEmojiShowSize` writes `BQMMAnimatedGifDrawable.bigEmojiSize` and `setSmallEmojiShowSize` writes `BQMMAnimatedGifDrawable.smallEmojiSize`, both static. Every place that bounds a drawable reads those two fields. The loading placeholder (`loadDefaultFaceView`) and the failure placeholder (`loadFailFaceView`) always use the big size. The message-building path uses the small size when the segment type is "1" and the big size when it is "2". The resource-callback path does the same based on `checkTypeFromMsgData`, comparing against `SMALLEMOJI` and `BIGEMOJI`.

The problem is naming, not behaviour. The drawable's fields describe the two kinds of image as small and big emoji, while the SDK increasingly calls them emoji and sticker. I want the fields to say what they mean, so the drawable's sizes become `emojiSize` for the inline small images and `stickerSize` for the large ones. Every read and write in this view then has to follow.

I could keep the old field names as aliases next to the new ones, but two mutable statics for one value would drift the moment one is written and the other read. A clean rename is simpler, and the compiler reports every remaining reference. I am deliberately not renaming the view's public methods `setBigEmojiShowSize` and `setSmallEmojiShowSize`. Host apps call them, so they keep their signatures and now write the renamed fields. The `SMALLEMOJI`/`BIGEMOJI` constants and the "1"/"2" type strings are part of the message-data format, so I leave them alone too.

Behaviour must stay identical. The placeholders still take the large size, so a loading or failed sticker keeps the size of the sticker it replaces. The `(int)` casts on the small size reads stay as they are; they do nothing if the field is already an int, and changing them is outside this rename. Because the fields are static, a size set through one view still applies to every view and drawable in the process, as the method comment already notes for drawables that have not been built yet.

The declarations in `BQMMAnimatedGifDrawable` have to be renamed along with this file, along with any internal use of them there. Other SDK classes, such as keyboard or preview views, probably read the same fields and need a look. A full build will show any I miss. Since the fields look public, any host code that touched them directly will need updating. The release notes should mention that.

A test should pin down the mapping between setters and fields. Call `setBigEmojiShowSize(n)`, render a type "2" segment, and check its drawable bounds are n by n. Check the loading and failure placeholders are n by n as well. Call `setSmallEmojiShowSize(m)`, render a type "1" segment, and check the bounds are m by m. The callback path should give the same results for both emoji types. This catches the easy mistake of crossing the two sizes during the rename.